The texture loading code in SystemUtils, and similar spots in HbmState, carries leftover clutter: temporaries used once, unused local reads of static arrays on FileIoUtils, and an empty Object array passed to a logging call. Clean this up so the code reads plainly, with behaviour unchanged.

In the KTX path, j and k only copy ktxHeader.dataOffset and ktxHeader.imageSize before being passed to DirectBufferPool.obtain. I can pass the fields directly, because the header is not modified between the copy and the call. In the failed-decode branch, the code builds an empty Object array and reads FileIoUtils.longArray into a local that is never used, then calls AppLog.warn with the array. HbmState has the same dead local read of FileIoUtils.buffers. Once that local goes, its FileIoUtils import is unused and has to go too.

Dropping the empty-array argument assumes AppLog.warn takes varargs, so that the two-argument call is equivalent. I probably need to confirm that signature. I also need to check that reading the static fields has no side effect worth keeping. That would only matter if reading them forces FileIoUtils class initialization, which seems unlikely to matter. A test should confirm that a KTX load still slices the buffer at the same offset and size, and that a failed bitmap decode still logs the same warning and leaves texture unset.